The program PDF screen misbehaves in some cases. When the web-service reply lacks a UTF-8 byte order mark, the result is never parsed. The document address is passed to the Google viewer unescaped, so the viewer gets the wrong URL. The HTTP client's connections are never released. The screen should show the program from the service, plain or prefixed by the mark, and open the right document.

In ProgramPDFView the response string is split on the UTF-8 byte order mark as it appears when decoded with ISO-8859-1. When the mark is present, r[1] holds the payload. When it is absent, r keeps whatever it held before, and the later use of r[1] probably fails or parses nothing. I'll treat a reply without the mark as if it had an empty prefix, using a two-element array of "" and the whole result. That way the index the rest of the code expects still works, and I don't have to restructure the parsing. I'm leaving the catch in place.

The viewer URL appends DocURL raw. Its slashes, colon and any query characters then get read as part of gview's own query string. Uri.encode fixes that, and a test can pin the exact percent-encoded viewer URL. The DefaultHttpClient is never shut down, so I'll call getConnectionManager().shutdown() once reading is done. The sibling views and the GCM/C2DM receivers need the same treatment.